The content-detail screen's tests currently check only one path: a screen opened from a link shows its details, and Run opens the play screen. The rest of the screen is untested. That includes what a logged-in user can do (bookmark, unbookmark, add a comment, the coin-time check), what a guest sees (comments open, adding a comment asks them to log in, app-type content opens in the browser), and how the banner follows the ad-network setting. I want tests for these paths so regressions in bookmarking, login prompts or ad selection are caught before release.

The test class has a single test. It builds the activity from an intent carrying a contentId, waits on the test backend, and checks the text fields and the intent that the run button starts. Everything that depends on who is logged in is untouched, and so is the ad banner. Those are the parts most likely to break quietly, because they go through callbacks, static login state on MainActivity and fields on AppController.

To cover the logged-in path I need a real login, not values poked into statics. The splash screen already does this: it reads a stored mobile from the USER_LOGIN preferences and feeds the backend's user_data response to UserDataListener. I'll build OneSplashActivity without setting it up, store the mobile, set its loginStatus, and call UserDataListener.onResponse with the JSON array that TestBackend returns for api/user_data. That runs the production code path and returns the AppController the listener filled in. I prefer this to assigning MainActivity.userId directly, which would skip whatever else the listener sets, probably buildChannel among it. Because login lives in statics, an @After step resets MainActivity.userId and loginStatus to "Not Login" so later tests start as a guest.

A shared open helper builds the activity with the contentId extra and calls setup(). It waits until contentTitle is set and showContentButton has a click listener, which tells me the detail response arrived. For the logged-in user on content 2, I also wait until the bookmark fab reads txt_remove_bookmark, the progress wheel is gone, and buildChannel is non-null. Then I check that updateCoinTime and buildChannel are both "0". Add-comment should start AddCommentActivity with userId "1" and contentId "2". Tapping the bookmark fab should switch its drawable to the border icon and its title to txt_add_bookmark right away. Once the backend answers, the activity finishes and starts its own intent again. The backend's bookmark_status should then read ContentIsNotBookmark. Reopening and tapping again should show the filled icon, and the status should come back as ContentIsBookmark. Running both directions proves the toggle really round-trips and doesn't just flip the UI.

For the guest on content 5, show-comments starts ShowComment with the contentId. Add-comment should instead show the txt_please_login_first message on the coordinator layout. I reuse the shows helper from ShowCommentTest after idling the main looper, since the snackbar posts asynchronously. Content 5 is probably type 7, an app, so the run button should fire ACTION_VIEW with contentUrl as its data rather than the web-view screen. That is worth pinning down because it is the branch most likely to be mixed up with the normal play path.

For the banner I set app.banner directly. With "2", adView should exist, banner_container should hold one child, and adCardView should be visible. With "3", adView stays null and the card is gone. Setting the field directly is fine here, because the switch is the input under test, not login.

No production code needs to change. The activity fields these tests read, such as bookmarkFab, progressWheel, updateCoinTime, adView and adCardView, and the splash's loginStatus all have to be reachable from the test package. I still need to confirm their visibility, and TestBackend's fixture data needs to match the user and content ids assumed here.